Choosing a particular item from the queue by its media id, for example from the notification or a connected controller, does nothing today. The playback command handler should accept prepare and play requests by media id and hand the matching queue item on, so that item starts.

Today MusicCommandHandler implements d_2, an interface whose name is unclear but which probably acts as the session's preparer. It holds the PlayerQueue and a callback that takes a CommandViewModel. It advertises no prepare actions, so a controller has no way to ask it to prepare or play a given media id, and such requests go nowhere. I'll override getSupportedPrepareActions to report both ACTION_PREPARE_FROM_MEDIA_ID and ACTION_PLAY_FROM_MEDIA_ID. Play-by-id probably arrives through onPrepareFromMediaId with playWhenReady set, so one handler should cover both, though that routing still needs a check.

onPrepareFromMediaId searches musicSource.tracks, keeps only the MediaMetadataCompat entries, and matches on description.mediaId. The callback then takes that metadata object directly. I'm not wrapping it in a CommandViewModel, because the player side already reads the playing item as MediaMetadataCompat. If no entry matches, the handler does nothing. It also ignores playWhenReady and extras and leaves those to whoever receives the callback. Every place that constructs the handler has to pass a lambda taking MediaMetadataCompat.

Tests should pin three things. A known id invokes the callback exactly once, with that item. An unknown id, or a queue entry that is not metadata, never triggers the callback. The supported-actions mask contains both bits.